The year stepper on the wine screen takes its previous and next arrow icons from helper accessors with unclear names, `f0.d_2.n()` and `fa.d_2.r()`. A reader cannot tell which icon either one returns. Other screens use the same helpers for their arrows. The year buttons should use the standard Material left and right keyboard arrows, stated explicitly so the code is readable. The arrows should also mirror correctly in right-to-left layouts. Nothing else about the year row should change.

Inside the year row, the code builds two ImageVectors, `previousIcon` and `nextIcon`. It gets them by calling `f0.d_2.n()` and `fa.d_2.r()`. Their position in the stepper suggests they are left and right arrows, but the names say nothing. Each icon goes to a button whose action is remembered and keyed only on `yearState`. The two buttons differ only in the ValueStepper id, 3 or 4. Between them sits the year label, which is 110 wide. I want each icon to say what it is at the call site.

The fix is to ask the Material icons library directly. I'll use `KeyboardArrowLeftKt.getKeyboardArrowLeft` and `KeyboardArrowRightKt.getKeyboardArrowRight` on `Icons.AutoMirrored.Outlined.INSTANCE`, and add the imports. I'm choosing the auto-mirrored variants on purpose. These are directional arrows for moving back and forward through years, so they should flip in RTL. I could have written a local wrapper with a better name, but that would just add another layer of indirection. The same helper calls appear in other screens, such as the month stepper, the drink family list and the record-drink row. They should get the same replacement, with the plain Outlined set used for the down arrow, so every screen uses one consistent source. After that, I should check whether the old helper accessors still have callers.

This changes only which icon is passed. The remembered actions, their `composer.changed(yearState)` keys, the label and the stepper ids stay as they are. A test should render the year row and confirm it shows a left arrow and a right arrow. It should also confirm that tapping them still moves the year back and forward, and that the arrows mirror under an RTL layout direction.